When account activation fails at the network level, the user sees nothing. The error is only written to the log, so the screen looks stuck. The user should get the same kind of OK dialog used elsewhere on this screen, telling them the network request failed.

Right now, the else branch calls ApiClient.activeAccount with the user id, the PIN from pinEdit, the phoneEdit text and the access token. Its onFail callback only calls logger.e with the error string. The earlier branch already shows problems through GuiManager2.showOkDialog with title_dialog and button. So the simplest consistent fix is to make the same call from onFail, using the existing R.string.error_dialog_network_fail text. I'll also reword the comment above the call, which currently says failures are only logged.

I'm keeping the log line for diagnostics. I'm not showing the raw error string, since it is probably not user-friendly. One thing still needs a look: which thread onFail runs on. If the listener is called off the UI thread, showing the dialog needs posting, so I should check how ApiClient dispatches callbacks. A test should force onFail and assert that the network-failure dialog appears with the expected title and button.